MatrixScreen is out of step with the page, presenter and matrix token APIs it builds on, which now use different method names. It no longer lines up with those base classes and interfaces, so the matrix page breaks the build. It should use the current names and keep its behaviour exactly as it is: paste a copy of the selected matrix, ignore raw keys while a matrix is being edited, and evaluate matrix-mode input with its own local callback. Without this, the matrix screen cannot ship alongside the rest of the calculator.

Today MatrixScreen overrides handleInput, calls prepareEvaluation and storeResult, passes the pasted matrix through matrixToken.saveTo, sends tokens through presenter.evaluate with getEvaluationContext(), and declares refreshDisplay as protected. The related pages already use a newer vocabulary. SolvePresenter overrides handleKey and evaluate, and SolveResultHandler calls presenter.refreshDisplay() and getPresenterView().evaluateWithRepository(...). So this class's @Override methods probably no longer match anything, and its calls probably hit methods that no longer exist. I plan a straight rename to handleKey, resetBuffer, addToHistory, setMatrix, evaluateWithRepository and buildConfig. The javadoc on pasteMatrix also names saveTo, so I will update it to match. I will not add adapter shims here. The display contract's new default methods already cover the view side, and doing the same on the page would only keep two names alive.

refreshDisplay has to become public. Its caller in the result handler reaches it through the presenter, and if the base declares it public, Java will not let an override narrow the access. That part of the change is forced, not a matter of style.

The behaviour must stay the same. pasteMatrix still does nothing outside matrix mode or with no selection, and it still hands over activeMatrix.getMatrix().copy(), not the live object. handleKey still returns false in matrix mode before delegating. evaluate still falls back to super outside matrix mode. In matrix mode, empty tokens with eval enabled still go straight to onSuccess with an empty SerializedCommand, without calling the presenter. A test should pin down four things: the token receives a distinct copy; handleKey returns false while matrixMode is true; the non-empty matrix-mode path calls evaluateWithRepository with the built config; and the empty path never reaches the presenter. I still need to check any other callers of the old names across the project.